The project is moving to the newer SmartRefreshLayout release. That release puts its classes under a different package, com.scwang.smart.refresh rather than com.scwang.smartrefresh. This binding-adapter file still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. Once the library is upgraded, those imports no longer resolve and the module fails to compile.

Right now the file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It uses them alongside XSmartRefreshLayout and EmptyRecyclerView in its BindingAdapter methods. The upgraded library probably keeps these class names and APIs under com.scwang.smart.refresh.layout and its api and listener subpackages, so repointing the imports should be enough. The same change has to happen everywhere the old package shows up: other binding adapters, view models, XHeadSmartRefreshLayout, which also needs MaterialHeader from the new header package, activities, and the generated binding implementations that cast to SmartRefreshLayout.

I am not adding a compatibility shim or keeping both artifacts. Two copies of the library would mean duplicate classes and confusing casts. Any layout XML that names the old fully qualified class still needs checking. The check that matters is a clean build, plus a quick look that refresh and load-more callbacks still fire, because listener method signatures could differ between versions.